In the start-activity observers of BaseActivity and BaseFragment, the request code is read and unboxed from the params map in more than one place: once for the class-based path and again, more than once, for the intent-based path. I want it read once, the same way on both paths, so the logic is easier to follow and keep consistent.

In the onChanged handler, params is a map of Object values. When no INTENT is present, the code unboxes CODE into a local inside the class/bundle branch. When an intent is present, it casts and unboxes params.get(CODE) inline twice: once for the zero comparison and again as the argument to startActivityForResult. The branches do the same thing but are written differently, and the repeated lookups make the intent branch noisy.

I'll hoist the int code read above the intent null check and use that local everywhere. The existing comment already requires CODE to be present, since unboxing a missing value throws NullPointerException. Hoisting doesn't change that: every path already unboxed CODE before starting anything, so the failure is the same, just earlier. In BaseFragment, the same comment moves up with the read. A test should check that a code of 0 does a plain start and a non-zero code uses that value as the request code, with and without an intent, in both classes.